The view models, OfflineCallingViewModel among them, still refer to helpers through cryptic names. One is an unclear null-check helper called j0_2.r. Another is a logger type called AppLogger in package p2. This makes the constructors hard to read and hard to trace. The view models should use the standard Kotlin parameter null checks and the project's own named logging type. Constructor behaviour should stay the same.

OfflineCallingViewModel takes an Application, ManageOfflineCalls, ContactRepository, a logger stored as offlineStore, ApiCallsRef and ManageNumbers. It checks only repository and apiCalls for null, through j0_2.r with the parameter name as the message, and stores everything else as given. The names j0_2 and p2.AppLogger say nothing about what they do. The same pattern repeats across AddNewPinlessViewModel, SendOneTimePasswordViewModel, ForgotPasswordViewModel, CreateAccountViewModel and the other view models. So I am fixing this as one sweep, not file by file. In AddNewPinlessViewModel that also means moving GtmUtils from je to com.melnerio.gtm.

I am switching the checks to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so a failed check still names "repository" or "apiCalls". I am not adding checks for the other arguments. The doc comment states that only these two are checked, and I want the behaviour unchanged. The logger field and parameter type become com.melnerio.tools.WriteLog, and the field name offlineStore stays. Every caller that builds these view models, probably factories or DI modules, needs a look to confirm it passes a WriteLog. A test should construct the view model with a null repository or null apiCalls and confirm the exception names that parameter. It should also confirm that null manageOfflineCalls, offlineStore or manageNumbers are accepted and stored.